The hide-players menu creates its green "show all" and red "hide all" wool items with bare numeric damage values. Nobody can tell which colour each item is without a data-value table. The colour should be readable in the code, matching the lobby menu. What players see must not change.

In openHideInv the "Alle Spieler anzeigen" wool uses (short) 13 and the "Alle Spieler verstecken" wool uses (short) 14. These are green and red, but the numbers say nothing to a reader. A typo would quietly give the wrong colour. The lobby menu is getting the same cleanup, so I want this file to read the same way.

I'll take the data value from Bukkit's DyeColor enum, DyeColor.GREEN.getData() and DyeColor.RED.getData(), instead of adding my own constants. The enum already names these colours. getData() returns a byte, which widens to the short the ItemStack constructor expects. It is probably deprecated, so that warning is acceptable here. I should check that it gives the wool value (13 and 14) on our server version and not the dye value, or the items would change colour. The file probably needs an import for org.bukkit.DyeColor. The VIP item keeps whatever it uses now. A quick check that the menu still shows green and red wool in the same slots covers this.